Each test class in the app's suite logs its user in a different way: some use a private `login(...)` helper, others `Social.login(...)` or `Owner.login()`. None of these clearly follows the path a real user takes, from launching the app through the log-in screen with a password, and they may quietly drift from it. Every test that needs a signed-in user should start from a real app launch and log in through the screen with the account's password. That way the suite exercises the real sign-in path and all tests share one way of reaching the home screen.

Today the tests in this file reach `HomeActivity` through a `login(BOB)` or `login(CAROL)` helper. The other test classes have their own versions: `Social.login("13800000001")` in the social tests, `Owner.login()` in the device page tests, and a local `login(...)` in the messages, feedback and session tests. Each hands back a `HomeActivity` for a given mobile number, but I don't know how each one gets there. Some probably skip parts of the launch and log-in flow, and they may not match each other. A test that passes through one of these shortcuts says little about whether a user can actually sign in and land on home.

I want one way in. The test launches the app as a user would, types the mobile number and password on the log-in screen, and receives the `HomeActivity` that follows. The suite already has a shared `Jobs` class with `Jobs.next(...)` for following the app from one screen to the next, so the log-in job belongs there as `Jobs.logIn(...)`. It will take the launched start screen, the mobile and the password, and every test class will call it. I'd rather not fix each per-class helper to behave the same, because that keeps several copies that can drift apart again. The test accounts all use "123456", so each call passes that password explicitly instead of hiding it.

In this file the swap is mechanical. Every `login(BOB)` becomes a launch plus log-in as BOB, and the one `login(CAROL)` does the same for CAROL. `addEndDeviceNeedsAGatewayAndSaysWhenNoneIsFoundAndFinishesWithoutALocation` logs in twice in one test, first as CAROL and then as BOB. That means `AppStart.launch()` must give a fresh start each time and the second log-in must not trip over the first session. I need to check that the launch path handles a token already stored from the earlier log-in. The rest of each test, such as `waitFor` on `gt_name`, `row(home, mac)` and the gateway and device APIs, works on the returned `HomeActivity` unchanged.

The real log-in lands on the home tab. Some old helpers probably left the user elsewhere or didn't care which tab was showing. The feedback and session tests reach `help` and `message_center`, which live under the "mine" tab, so they now tap `R.id.mine` first. In this file the assertions read the gateway header and device rows on the home tab, which should already be the landing tab. I still need to confirm that nothing here relied on a helper that pre-opened some other tab.

Other files need the same swap. The messages, feedback, file picker, session, friend and device page tests each import `AppStart` and replace their helper call. Once nothing calls them, the per-class `login` helpers, `Social.login` and `Owner.login` can probably go, but I need to look at each one for remaining callers before deleting it. I also need to check whether any of them set extra state beyond logging in, such as the `device_location` preference some tests touch, which a test would then have to set itself.

The tests themselves are the check. Every scenario that passed before should pass with the real log-in in front of it, and the same assertions on gateway names, counts, toasts and row texts should hold. If a test breaks, that shows it depended on something the shortcut did that a user's log-in does not. The double log-in test in particular should show that a second user can sign in after the first.